Callers that send one command over the server connection, or through the send-and-return task, wrap the single string in an explicit one-element String array. This is noisy, hard to read, and sits alongside other clutter such as redundant parentheses. The goal is to tidy these call sites so single commands read as plain strings, with behaviour unchanged, so the keyboard and input code is easier to maintain.

In KeyboardUtil, sending text builds the command from R.string.rest_send_text plus the encoded text. It then calls either ReturnTask.executeSafe or connection.execute, passing a hand-built new String[] { ... }. The volume key handling does the same with key_vol_down and key_vol_up. The explicit array is only needed if the receiving signatures are plain String[] rather than varargs. ReturnTask's doInBackground is being switched to String... so it matches its generic parent MyAsyncTask<String, Void, Void>. I still need to confirm that executeSafe and AbstractConnection.execute are already varargs, or are made varargs, so that passing a bare string compiles. If they are, the array creation is redundant and I can drop it everywhere. The same applies in FragmentNavigation and FragmentNumpad, whose execute helpers wrap a single command.

Adding a single-String overload would be another option, but it would duplicate every entry point. Relying on varargs keeps one signature and the same runtime array. While here, I also remove the doubled parentheses around the instanceof Activity check. Behaviour should not change: each call still hands the connection a one-element array holding the same command text. A test should check that sending text, with and without sendReturn, and pressing volume up or down each deliver exactly one command with the expected string.